The background-task plumbing in VideoOverlay and its subclasses such as BookmarkOverlay uses meaningless parameter names like obj, object and object2. Readers cannot tell which argument is the caller's input and which is the computed result. Names should show each argument's role, with behaviour unchanged.

Right now VideoOverlay's executeWith takes an argument, wraps it in a Task whose field is already called value, and hands it to the BackgroundExecutor. The Task constructor, ResultPoster's constructor and doInBackground all take a parameter called obj, even though the fields they set are value and result. In BookmarkOverlay the overrides use object and object2, so the reader has to rely on the comments to learn that the first onPostExecute argument is the input passed to executeWith and the second is what doInBackground returned. That is where confusion creeps in. The fix is to give each parameter the name of the field it feeds: value for the caller's argument and result for the background output. That way the names match across the base class and its overrides.

This is a rename only. Signatures, types and call order stay the same, and it touches parameter names, not fields, so the constructors and the overrides keep working as they do now. Other subclasses of VideoOverlay probably use similar generic names and should be renamed the same way for consistency. They still need a look. No new behaviour means no new test. Existing behaviour should still hold: BookmarkOverlay's bookmark still scrolls into view after the list reloads.